Across the Compose screens, fixed-size modifiers for spacers, status dots, icons and clipped images are built through `androidx.compose.foundation.layout.b`. That helper's name says nothing about what it does, so a reader has to look it up to learn that a call sets a height, width or size. These call sites should read clearly and look the same in every screen. Layout behaviour must not change.

In this screen lambda the 8 dp spacer after the column's children is built with `androidx.compose.foundation.layout.b.height`. In the status row, the circular dot uses `b.size(modifier, 8.0F)` before `ClipKt.clip` and `BorderModifiers.background`, and the 6 dp gap beside it uses `b.size` too. The methods are called height and size, but the class name `b` is unclear and explains nothing. The same pattern shows up in the remote, cart and battery composables, some of them with width calls.

I will point every one of these call sites at `SizeModifiers.height`, `SizeModifiers.width` and `SizeModifiers.size`, which share a name across all the screens. The arguments stay the same: the same modifier or `Modifier.Companion` receiver and the same dp value, so nothing in the layout should move. The check I care about is that nesting and order are kept, for example width inside height for the remote divider and size inside clip inside background for the dot. Other files still using `b` need a look as well, so the whole project is consistent. Tests, probably UI screenshot or measurement tests, should confirm that the dot stays 8 dp and circular and that spacer sizes are unchanged.